Notification names sent through the PureMVC facade are typed as bare string literals in each activity, such as "CHANGE_AUTO_MIND_CLOCK" when the auto-remind time is saved. A typo in one place silently breaks delivery to listeners. Senders and observers should share one definition of each name.

When the user saves the reminder time in AutoRemindActivity, it sends "CHANGE_AUTO_MIND_CLOCK" through Facade.getInstance(Facade::new).sendNotification. SettingActivity observes that same literal and calls setRemindTime to refresh its label. The other names work the same way: "CLEAR_CACHE", "CLEAR_CACHE_DONE", "WX_PAY_RESULT" and the lowercase "guide_finish". Nothing ties sender to receiver except matching spelling. A mismatch still compiles, and the observer just never fires.

I'm moving these names into shared constants in UINotification under com.bratania.dinnertable and referencing them from every sender and observer, including the switch cases. That keeps the code compiling only if the fields are compile-time constant Strings. I'll keep each constant's value equal to the current literal so anything that still uses the raw string keeps working. "guide_finish" is lowercase, which makes that easy to get wrong. I'll also probably swap other magic values in touched files for named ones: the log level, the openLink request code, and the network types. A test should confirm that a save in AutoRemindActivity still reaches SettingActivity's handler.